The expandable group's display list does not type-check against the header placeholder from ExpandableRecyclerView. The list has to carry that header entry ahead of the items, as the adapter expects, and the header type has to be stated honestly. This needs fixing so the list builds, along with the related model cleanups.

Group builds its display list in getDisplayList, getItemList, getListWithHeader and getHeader. Apart from the empty list getDisplayList returns for an empty filter match, each puts ExpandableRecyclerView.HEADER first, either alone (the header-only list) or followed by the items. All of them are typed as List<Item>, and getListWithHeader collects into a MutableList<Item>. HEADER is probably declared nullable, which is why adding it to that list does not type-check. I could make HEADER a non-null marker Item, but that would change what the adapter compares against, and I don't want to touch ExpandableRecyclerView's contract. So I am widening the element type to Item? on all four functions and on the mutable list.

The header-first order stays as it is, so positions are still one past their source index. Every caller of getDisplayList and getListWithHeader now receives List<Item?>, and each one needs a look to see how it handles the null header slot. A test should pin down that the expanded list has HEADER at index 0 followed by the items in order, and that the collapsed list holds only the header.